Read aloud misbehaves in two timing cases. The system speech engine is created in the background when the app starts. If the user asks for a page to be read before the engine exists, the reading should wait for it and then speak every sentence, not lose them. When the chat-service voice is on and the user presses stop while the next piece is still being fetched, stopping should end quietly. It should not crash, throw in the background or play the stale piece, and a new reading started afterwards should work normally.

The system engine lives on the `TtsManager` as `tts`, and it is filled in after startup. `SpeakQueueJob.run` starts draining `viewModel.textQueue` at once. If `viewModel.systemTts.tts` is still null at that point, there is nothing to speak with, so the first sentences are probably dropped or the job errors out. I want the job to hold at the start while `viewModel.engineType` is `TtsEngineType.SYSTEM` and the engine is null. A short `delay(10)` poll is enough. It keeps the check in the one place that consumes the engine, it needs no callback plumbing from the manager, and it only applies to the system engine, so the chat-service path is not held up. While it waits, the state should read `PREPARING`, which is what the user sees.

The second problem is in the chat-service voice path. Each piece is fetched over HTTP and then handed to a media player. If `stop()` runs while a fetch is in flight, the response arrives after the queue and player have been torn down. Probably a continuation resumes into a finished job, or a released player is touched, and that surfaces as an uncaught exception on some thread. The fetch result also must not be played after a stop. The fix belongs in the code that handles the fetched audio, which still needs a careful look: a late response after stop should be discarded rather than played or thrown. The next `enqueueText` must also start from a clean state.

The first test clears `manager.tts` and calls `readPage()`, then asserts `SpeechState.PREPARING`. It then restores the engine, idles until the state returns to `IDLE`, and checks that the shadow engine's spoken list is exactly "First sentence." and "Second one.". That pins both the wait and the fact that nothing is lost.

The second test needs precise control over timing, so I use a `MockWebServer` with a custom `Dispatcher`. It blocks the first request for "Second" on a `CountDownLatch` until the test releases it, and it signals through another latch that the request has arrived. The `ShadowMediaPlayer` media info provider records `currentText` each time a piece plays. I capture uncaught exceptions by swapping the default handler and restore it in a `finally` block. The same block also releases the latch, so a failing assertion cannot leave the server thread hanging, and it shuts the server down. The test waits until one piece has played and the second is being fetched, stops, releases the response, idles, and then reads the same text again.

The expectations are no recorded errors and a played list of "First sentence.", "First sentence.", "Second one.". The stale second piece from the stopped run never plays, and the fresh reading plays both pieces. The gating on `secondAsked.count > 0` matters because only the first "Second" request should block; the one from the new reading must answer immediately.